The create-message button sometimes shows the wrong state: it can reappear after the user has left the registered state or entered action mode, or it updates a frame late. It should always match the current registration and action-mode state as soon as either changes.

In initializeCreateMessageVisibility, _createMessageButtonVisibility merges _isRegisteredData and _actionModeEnabledLiveData, but the two callbacks update it inconsistently. The registered-data callback posts VISIBLE and sets GONE directly. The action-mode callback posts both. postValue queues the update for later, while value takes effect at once. So a queued VISIBLE can land after a GONE that was set directly and overwrite it. For example, registration turns true and then quickly false, and the button ends up visible. Even without a race, the button trails the state by one main-loop turn.

MediatorLiveData source callbacks run on the main thread, so I can assign value in every branch and drop posting altogether. That keeps the last write in order. The conditions stay as they are. A test with an instant task executor should check that toggling registration true then false leaves GONE. It should also check that enabling action mode while registered gives GONE at once, and that disabling it gives VISIBLE.